The favourites tab has several rough edges. Tapping a favourite when the app lacks the phone-call permission tries to dial anyway, when it should fail politely. Tapping a favourite with no phone number leaves a database cursor open. On Android 6.0 and later, picking a contact to add to favourites without the write-contacts permission asks for that permission, but then does nothing: the chosen contact is never starred, even after the user grants it. Each time the tab's view is rebuilt, the contact-photo loader's background thread is left running. These should be fixed so that calls fail with a toast, picks are honoured, and nothing leaks.

Today `onCreateView` builds an `AsyncContactImageLoader` into a local variable and hands it to the adapter. Nothing keeps a reference to it, so nothing can shut it down. The loader owns a worker thread, and every time the fragment's view is torn down and rebuilt, another thread is created and the old one lingers. I'll make the loader a field, `mLoader`. I'll call its `quit()` in a new `onDestroyView` before calling super. That ties the thread's life to the view and not to the fragment, which matches where the loader is created. The call-log fragment gets the same treatment for its loader, so the two tabs stay consistent.

In the item click path, the code builds an `ACTION_CALL` intent and starts it straight away. The existing comment already notes that this needs CALL_PHONE. Without that permission startActivity throws a SecurityException rather than dialling. I'll check `ContextCompat.checkSelfPermission` for CALL_PHONE first. If it is not granted, I'll show the toast "Call phone permission is not granted" and return without starting anything. This mirrors what the recents tab will do, and it keeps the wording identical so both can be tested the same way. I'm choosing a toast over triggering a permission request here because the tap should not turn into a dialog flow. The no-number branch shows "Contact has no phone number" but never closes the cursor it queried, so I'll close it there. The denied-permission return also leaves the lookup cursor open. I should look at whether it is closed before that point, and if not, close it on that return too.

The pick flow in `onActivityResult` is the real functional bug. When WRITE_CONTACTS is missing on 6.0+, it calls `requestPermissions` with request code 0 and drops the `contactid` extra on the floor. The fragment has no `onRequestPermissionsResult`, so a grant changes nothing and the user has to pick again. I'll remember the picked id in `mPickedContactId` before requesting. Then, in a new `onRequestPermissionsResult`, when the request code is 0, an id is pending, the results array is non-empty and the first result is granted, I'll set STARRED to 1 on that contact. I'll use `ContactsContract.Contacts._ID + "=?"` with a selection arg rather than concatenating the id.

The edge cases matter here. A denial, an empty results array (which happens when the request is cancelled), or a result for some other code must all leave contacts alone. In every case the pending id should be cleared, so a later unrelated grant cannot star a stale pick. I'm keeping the id in a plain field, so it would not survive the fragment being recreated while the permission dialog is up. That is acceptable for now, but worth a look later.

Tests should pin down the following. With CALL_PHONE denied, tapping a favourite starts no activity and the latest toast reads "Call phone permission is not granted". A favourite with no number shows its toast without leaking. Granting WRITE_CONTACTS after a pick stars exactly that contact, while denying leaves it unstarred. Destroying the view quits the photo loader, so repeated view rebuilds do not accumulate threads.